The circle list in the Find tab sometimes caches the wrong data for the next launch. A failed or non-first page response can be saved as the "first page", and a late response from an older request can overwrite the list after a refresh. Only a successful first page should be cached, and outdated responses should be ignored.

The request callback reads the shared `pageIndex` field when the response arrives, not the page it asked for. The cache write relies on `pageIndex == 1` meaning "page 0 was just applied". That also holds when a request for page 1 comes back, or when a response failed or had a non-zero ack, so `cache.saveData(result, 1)` can store raw JSON that is not a valid first page. If the user refreshes while a load-more is still in flight, the older response is also applied to the list. To fix this, I capture the requested page in a final local `requestPage` before `postJson`. The callback then drops any response whose `requestPage` no longer matches `pageIndex`. I only cache when `requestPage == 0` and the response parsed with `responseStatus.ack == 0`. This states the intent directly instead of inferring it from the incremented counter.

I keep the `finishRefresh` call on the parent before the staleness return, so the refresh spinner always stops. For current responses I clear `isLoading` right after the check, so error paths don't leave it stuck. A stale response returns without touching `isLoading`, because the newer request still owns that flag. Tests should cover three cases. A failed page-0 request and a page-1 response must not write the cache. A response that arrives after `pageIndex` has changed must leave the adapter untouched. A successful page 0 must still be cached.